This search page fragment does not build. Its view-binding annotations name no view ids. Its lifecycle override and several of its calls use short, unclear method names that the standard AndroidX Fragment API does not provide. As a result the search screen cannot be compiled or reached.

Neighbouring fragments, such as the favourites, series and catch-up screens, have the same kind of problem. The goal is for this fragment to build against the normal AndroidX and ButterKnife APIs while behaving exactly as its comments describe:
- the tabs bind to their layout views,
- the child search fragment appears in its container,
- the focused tab takes the theme colour.

Right now every @BindView on the fields in SearchPageFragment is bare. This covers the no-record text, the live, movie and series recycler views, and the three tab TextViews. ButterKnife needs a view id for each binding, so none of them can resolve. The class also declares an @Override of a method called I0 taking a Bundle and calls super.I0. It reaches the fragment manager through G().m().b(...).h(), fetches a context with H(), and reads colours through e0().getColor(...). What these names stand for is unclear. They are not the public Fragment API, so the @Override cannot compile, and neither can any of the call sites.

The fix is to express the same intent in standard terms. Each binding gets the id matching its field name: tv_no_record_found, live_recycler_view, movie_recycler_view, series_recycler_view, live_channels_tab, movies_tab and series_tab. The layout still needs a look to confirm those ids exist. The lifecycle override becomes onCreate, because it takes a savedInstanceState Bundle and only forwards to super.

The transaction line sits where the comment says a fresh SearchFragment is handed to child_fragment_container. Its shape reads most plausibly as "get a manager, begin a transaction, add into a container, commit". Since the container is a child of this fragment's own view, the child fragment manager is the right owner. I will write getChildFragmentManager().beginTransaction().add(...).commit(). I am considering the activity's fragment manager instead, but that would attach the search fragment outside this fragment's lifecycle. I keep add rather than switching to replace, so the transaction stays as close as possible to what is there today.

H() is passed to AppSettings.getTheme, GridLayoutManager and the adapter constructors, which all want a Context, so it becomes getContext(). e0() is only ever followed by getColor(R.color...), so it becomes getResources(). I could move everything to ContextCompat.getColor, which avoids the deprecated single-argument Resources.getColor. However, that changes many lines for no behavioural reason, and the theme-to-colour branches should stay byte-for-byte equivalent in effect. I leave that for later.

Some edge cases carry over unchanged. getContext() can return null and getResources() throws if the fragment is detached. These calls happen from view setup, focus handling and the show methods, which should run while attached. The code that fetches the theme still calls equals on the result, so the comment's requirement that theme be non-null still applies. The focus listener still writes to movies_tab and series_tab without null checks, which is why correct bindings matter here: unbound tabs would fail as soon as focus moves.

Other files need the same treatment. AllFavouritesFragment and SeriesAllFragment use R.ViewIds in their bindings, which should be R.id. CatchUPFragment has bare bindings, including multi-field declarations that need splitting so each field gets its own id. AllFavouritesFragment also imports unclear appcompat and q7 types that should become AlertDialog, AppCompatActivity and the Google ads classes.

A test should pin down four things:
- the fragment inflates and all seven bound fields are non-null;
- a SearchFragment is attached in child_fragment_container through the child manager;
- selectMoviesTab and selectSeriesTab give the chosen tab the theme colour for each of the five themes, while the other tabs turn white with the unfocused background;
- showMovies, showSeries and the live list install 4-, 4- and 2-column grids respectively.